The test data setup classes for the coordination and attendance reports still cast the first individual attendance of each form to FichaAtendimentoIndividualDetailChildDto before changing it. The list that getAtendimentosIndividuais returns should already carry that element type, so the casts are noise. Their comments also warn about a ClassCastException that can no longer happen. I want these population flows to read and modify the first attendance directly, with no cast and no outdated warnings, and without changing any data they produce.

In PopularCoordExm003, ficha1 (lotação L4) and ficha2 (L6) each take their first attendance from getAtendimentosIndividuais().getFirst() and add a ProcedimentoStatusExameDto to its getExamesSolicitadosAvaliados list. The L4 form gets HDL with flags true/false and the L6 form gets ESPIROMETRIA with false/true. Each call is wrapped in an explicit cast to FichaAtendimentoIndividualDetailChildDto. A comment says the cast would throw if the entry were another type. The same pattern shows up in PopularCoordAtm001, Atm003, Atm004, Mnt003 and PopularAtmMnt003. Those assign the result to a FichaAtendimentoIndividualDetailChildDto variable or call setTipoDeAtendimento or setAtencaoDomiciliar on it.

The element type of getAtendimentosIndividuais is probably being narrowed to the child DTO elsewhere. If so, each cast is redundant and the ClassCastException comment is wrong. I drop the casts and call getExamesSolicitadosAvaliados on the result of getFirst() directly. That leaves the child DTO import unused in this file, so I remove it. I am not introducing a helper or a typed local variable. The chained form is short enough and matches how the sibling classes are being cleaned up. One assumption remains: getFirst still fails if a template form has no attendances. The Atm001 comment now says only that, and nothing in this file guards against it.

Behaviour must not change. The same exams with the same flags go to the same lotações, and both forms are still added to FichasCdsDto. The comment about each login seeing only its own exam stays accurate. Compilation is the main check. Any other call sites that still cast should be searched for, since more files are affected. The report tests that depend on this data should produce the same per-lotação results as before.